The generated GraphQL query class for fetching a category's filter section does not build. Its imports point at packages that do not exist in the project, such as apolloapi, bufferedio, requestbody, responseparser and an unrelated beacon service class. The query document is built through an unclear call, and the optional-variable defaults are taken from the wrong type. The class should compile against the Apollo runtime and okio that the rest of the networking code uses. Its operation ID, query text and variables must stay the same, so requests to the server do not change.

Right now GetFilterSectionByCategoryIdQuery names its Apollo types through imports that cannot resolve. ApiResponse, Input, OperationData, OperationName, Query, ResponseField, ResponseFields and Variables all come from an apolloapi package. BufferedSource comes from bufferedio. RequestBodyComposer and ResponseParser come from the requestbody and responseparser packages. The helper that builds QUERY_DOCUMENT is org.altbeacon.beacon.service.d_2, called as d_2.e(...), and it is unclear why a beacon service class would be involved at all. Meanwhile ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter, okio.Buffer and okio.ByteString already come from the real Apollo and okio packages. So the file mixes working imports with broken ones, and it cannot compile.

The fix is to point every broken import at the real class and keep the short local names the body already uses. ApiResponse becomes an alias for com.apollographql.apollo.api.Response. OperationData and Variables map to Operation.Data and Operation.Variables. BufferedSource comes from okio. RequestBodyComposer and ResponseParser alias OperationRequestBodyComposer and SimpleOperationResponseParser. d_2 aliases QueryDocumentMinifier. I prefer aliases to renaming every use in the class body because that keeps the body almost untouched and keeps the risk low in a file this long. Apart from the optional-parameter defaults, the one call that has to change is d_2.e, which becomes d_2.minify, the minifier's actual method. The document string passed to it stays exactly as it is.

ResponseFields is a special case. I alias it to ResponseField so any remaining references still resolve, but the default values of the optional constructor parameters cannot go through it. ResponseFields.absent() is an Input factory, not a ResponseField one, so selectedAttributes, keyword, availability, priceFrom and priceTo should default to Input.absent(). Kotlin accepts two import names for the same class, so importing ResponseField both directly and under the alias is fine.

The document has to stay byte-for-byte the same. OPERATION_ID is a hash paired with that text, and the server probably matches on it. I leave both alone, including the ${'$'} escapes, and OPERATION_NAME still returns "GetFilterSectionByCategoryId". The absent defaults matter because the variables marshaller probably writes an optional input only when it is defined. If that holds, a query built with just id, param and id_businesses sends none of the optional variables, and that behaviour has to be preserved.

The same cleanup is needed in the sibling queries. GetArticleByEanQuery and GetAutoSuggestQuery use the same alias approach, and GetAutoSuggestQuery also moves to minify. GetCipsQuery is Java, has no aliases, and so switches to the real type names throughout. That includes Query in place of QueryOperation, QueryDocumentMinifier, UnmodifiableMapBuilder and okio's Buffer and BufferedSource. Other generated queries probably share the pattern and still need a look. I also need to check that nothing outside these classes imports the old package names.

A test should first confirm the module compiles. It should then pin down that QUERY_DOCUMENT equals QueryDocumentMinifier.minify applied to the raw document, and that operationId() still returns the existing hash. It should check that a query built with only the required arguments produces variables without selectedAttributes, keyword, availability, priceFrom or priceTo. A final case should parse a canned JSON response through the query's parse path, to make sure the aliased ResponseParser and BufferedSource are wired correctly.